Files attached to a story posted from a fragment, whether from the chat bot or the camera and gallery, do not reliably reach the server. Each posted feed's photos and videos should be queued for the background multipart uploader, so they go up feed by feed and leave the queue once confirmed. Stories posted from the fragments should not come out without their media.

BaseFragment holds the helpers that many screens share. From here the fragments have no common way to hand a newly posted feed's files to the upload queue. The multipart uploader reads its work from the media_sync table through MediaSyncDAO. The insertMedia method there takes a writable database, the feed id, the full paths and a matching list of file names. Any fragment that wanted to queue media would have to build that name list by hand and fetch the database itself. I'd rather put one protected helper on BaseFragment that takes the feed id and the paths. It turns each path into its bare name with File.getName and calls insertMedia with DataBaseContext.getDBObject(1). The two lists then always line up index by index, and the rows get keyed the way the service probably expects.

The callers in the posting fragments still need a look so they use this helper after the feed id comes back. An empty path list probably just inserts nothing. A test should queue media for two feeds and run MultipartService. It should check that the queue ends up empty and that each feed on the server shows the right number of images and videos.